On the Weibo details screen, tapping the "more" button several times quickly, or tapping it again while comments are still loading, sends duplicate requests for the same next page of comments. This can cause repeated network calls and duplicated comments in the list. While a "load more" request is in progress, further taps should be ignored. Once that request succeeds or fails, the button should work again.

Right now weibo_more_click calls WeiboStatuses_comments_Request(currentPage + 1) on every tap. Nothing records that a request is already in flight. currentPage probably only advances once a response arrives, so two quick taps both ask for the same page and the results may be appended twice. I'll add an in-flight boolean on the activity. The click handler returns early when it is set, and sets it before starting the request. The request's onSuccess and onFailure callbacks clear it, so a network error doesn't leave the button dead.

I only clear the flag when page > 1. The first-page load in onCreate goes through the same request method but never sets the flag, and I don't want it to clear a flag owned by a concurrent load-more. I clear it at the top of onSuccess, before parsing. That way a parse exception or an empty list still releases the button. A test should tap "more" twice quickly and check that only one request goes out. It should then simulate both a success and a failure and check that the next tap sends a new request.